In the add-beneficiary screen, the local holding the intent's extras bundle is called `myPackage`. That name suggests a Java or app package, not an extras bundle, and it misleads anyone reading how `cusmobile` and `cusname` are read. The variable should get a name that says what it holds, and behaviour must not change.

In onCreate, `intent.extras` goes into a local named `myPackage`. `cusmobile` comes from it through `!!` and `cusname` through a plain call, and each `getString` result is passed through `toString()`. The nearby comment already says the activity needs extras and that a missing key ends up as the text "null". The only problem is the name. "Package" reads like a Java package or an application package, so a reader has to look twice to see it is just the Bundle. I'm renaming it to `extras`, which matches the `intent.extras` property it comes from.

This is a pure rename. I'm keeping the `!!` on the first access, the smart-cast use on the second, and the `toString()` calls exactly as they are, so that behaviour stays identical, including the "null" string the comment warns about. Tightening the null handling would be a separate change. The variable is local, so I only need to check that nothing else in onCreate still refers to `myPackage`, and no test needs to change.